The list-content lambda in the access points screen declares its captured values with the wrong types. The theme config, screen config, material3 sheet state, a generic callback and the success-data model do not match what the screen actually captures: a modal bottom sheet state, a lazy grid state, a lazy list state, an item-click function and location-filtered data. This mismatch breaks compilation and the flow of values into the list content. The field and constructor types should match those of the sibling screen lambdas.

Today ListContentLambda stores extras as ThemeConfig, itemsState as ScreenConfig, sheetState as a material3 SheetState, items as a Callback and viewModel as SuccessData. The sibling lambdas ScreenSwitchLambda and ScreenContentLambda are being moved to ModalBottomSheetState, LazyGridState, LazyListState and F7.k for the same slots, and ScreenSwitchLambda also to LocationFilteredData. AccessPointsScreenKt now passes gridState, listState and modalSheetState through ContentForUiState and InRangeContent. The values reaching this lambda are therefore those state objects, and the old types no longer match what the callers hold. I will retype the five fields and the matching constructor parameters, and swap the three imports for the compose ones. The parameter names (screenConfig, sheetState, callback, themeConfig) are misleading, so the warnings in the sibling files apply here too. I match by type and position, not by name.

I am not renaming anything or reordering the constructor. Callers construct this lambda positionally, so a rename or reorder would spread further than needed. The Callback import may end up unused here. I need to check whether invoke still refers to it, and also confirm that the invoke body passes these fields on with the new types. Any other site that builds ListContentLambda has to pass the new types. A test should render the in-range list and check three things: grid and list scroll state survive recomposition, item clicks reach onAccessPointClicked, and the bottom sheet opens from this content.